The follower list adapter still uses the older view-holder context helper and calls like setGone(...) to hide its Add and Remove buttons. The other adapter delegates have moved to property-style extension access. This file should use the same idiom, so the extensions package has one consistent style and the old helper can go away. The visible behaviour must not change: the admin badge, and which buttons show for each subscription status, stay exactly as they are.

In the bind for a follower row, the adapter builds the admin badge span with holder.getContext() and toggles the buttons with btnAdd.setGone(...) and btnX.setGone(...). Sibling delegates such as the user, guided, feed-notifications and feed-list adapters are moving to a holder.context property imported from com.misaren.extensions. They already assign view.gone = true where a view should be hidden. So I swap the getContext import for context, read holder.context in Span.Image, and turn both setGone calls into assignments to the gone property. The gone import is already in this file.

The conditions have to carry over unchanged, because the comments describe them. Add is hidden unless the status is REQUESTED or IGNORED. Remove is hidden for IGNORED, SUBSCRIBED and INVITED, so a REQUESTED follower shows both buttons. I drop the wrapping parentheses, so I need to confirm the multi-line boolean still parses as a single expression. The trailing && and || at line ends keep it continuing. I could keep a setGone helper alongside, but having two styles is what this cleanup is meant to end. Other files in the batch also change onBindViewHolder payloads from MutableList to List, so this file's override signature probably needs a look too. A test should bind each SubscriptionStatus and check the gone state of both buttons, plus the badge for admin rows.